The profile API client has no way to change a user's login, to set an uploaded image as the avatar, or to go back to the social-network or default avatar. Because of this, settings code calls unrelated endpoints such as unblocking a user or confirming an e-mail. Each of these actions needs a real call to its own endpoint.

In ApiProfileRepositoryImpl every profile action is a one-line call of the form service.call with an ApiSchema entry, ApiParams and a type token. remindPassword and deleteAccount work this way, for example. There is no method for changing the login or for the two avatar operations, which is probably why SettingsRepositoryImpl uses unblockUser for setLogin and confirmEmail for the avatar hash. I'm adding changeLogin(login) and updateSocialAvatar() to the ProfileApi interface, both returning Result<Unit>. I'm also adding updateAvatarFromFile(file), which returns Result<String> because the server answers with the new avatar URL. All three follow the same one-line pattern, so the transport and error handling stay uniform. Custom request code would only add a second path to maintain.

This needs PROFILE_CHANGE_LOGIN, PROFILE_UPDATE_AVATAR_FROM_FILE and PROFILE_UPDATE_SOCIAL_AVATAR in ApiSchema, and login and file fields in ApiParams if they aren't there yet. That still needs a look. After that, the settings callers have to switch over: setLogin should store the login locally only on Success, and the avatar path should map the URL to Unit. Tests should check that each method hits its own schema entry with the right parameters, and that the avatar URL string is parsed correctly.